The story player test in StoryJobsTest does not behave predictably. When the player activity is set up, Robolectric's first idle can play the current page's ring animation to the end, and that page's timer then turns the page before the test acts. The test copes by reading whichever page happens to be shown, so it never pins down that playback starts on the first page. It also never checks that the screen closes once the last page's time runs out. The test should fix both gaps.

Right now the test builds PlayMyStoryActivity with setup() and then reads the current item from mPagerSlider to pick the story it saves and deletes. The comment there admits that a page "moves on by itself when its time is up". As I understand it, Robolectric's paused looper advances the clock by a frame for each animation frame. So the idle during setup can run the 10 s ring animation through to its end, and the 10 s timer tied to it then advances the pager. Which page the test ends up acting on depends on that race, not on anything the test controls.

I'll call ValueAnimator.setDurationScale(0f) before building the activity, so animations are off and the clock no longer runs ahead. Once that's stable I can assert that getCurrentItem() is 0 and take playlist.get(0) directly instead of whatever page is showing. I don't want to change the activity's timing just to suit the test. The duration scale is a global static, though, so it probably needs to be reset between tests. The test base or Robolectric's own reset likely handles that, but I still need to check.

With the page no longer skipping on its own, I can also cover the end of playback. After the save and delete leave one story in the playlist, idling the main looper for 10 seconds should let the last page's timer expire, and player.isFinishing() should then be true. That assumes the page timer still runs when animations are off. The new assertion will show whether that holds.